The footer V2 badge holds its icon as the wrong icon model. The badge payload carries a different icon shape, so the decoded badge does not match what the footer rendering code expects. The badge should hold the icon model the footer actually renders.

FooterV2Badge declares its public final icon field as Icon, and the constructor takes an Icon argument. The rest of the badge is built from themed colours, ThemedText, an items List, a FooterV2BadgeRadius, a PolymorphicEvent and a FooterV2BadgeOutlineStyle. The icon type is the one piece that is out of line with the badge payload. Consumers that map a badge into UI state probably expect the Icon2 model, so the current type forces a mismatch.

I will change only the type of the field and the constructor parameter to Icon2. The seenFields check stays as it is. Per the comment, 239 requires every field except items, so icon stays required. I am not adding a conversion from Icon to Icon2 inside the badge, because the decoder should produce the right model directly. Every call site that builds a FooterV2Badge or reads badge.icon has to move to Icon2, and I still need to find those. A test should decode a badge with an icon and check that the icon arrives as Icon2. It should also check that a payload missing the icon still throws, and that a payload missing only items is accepted.